On the final step of the password reset flow, a failed password change leaves the screen as it is. The progress dialog probably keeps spinning, and the user never learns that the reset failed. A failure should close the dialog and tell the user that changing the password failed.

Today updateViews handles only asyncUpdateType 10, the type given to RegandResetTask. When result is 1, it opens the login screen with the number under "number" and the type "serviceslist", then calls finish. For any other result nothing happens. The progress dialog shown for the request is probably never dismissed, so the user is stuck with no feedback. I am adding an else branch for the non-success case. It dismisses progressDialogUtil only if it is not null, because the dialog may not have been created. It then shows a short Toast saying "修改密码失败。" and leaves the user on the activity so they can try again.

The comment above the method needs updating so it describes the failure path. Other update types are still ignored, as before. The app list screen gets a similar fix in the same change: it sends MSG_LOAD_FAILED on its unhandled branch. A test should check that a non-1 result for type 10 dismisses the dialog, shows the toast, and does not finish the activity or start login.